When an assess request asks for an outcome on an attribute that the caller also supplied a value for, such as a_income with outcome-style value-only, the response writes that attribute twice. It should appear only once, so clients parsing the response don't see duplicate elements.

The response writer writes the requested outcomes earlier in the entity output. After that, its loop over ent.getAttributes() writes every attribute that is neither unknown nor inferred. A supplied value is known and not inferred. So an attribute that was asked for as an outcome and also supplied gets a second element from that loop. Relationships have the same problem: the loop skips inferred ones and, unless asked for, reverse ones.

I don't want to drop the outcome output. I'd rather skip the plain write when assessInst lists the attribute name in getAttributeOutcomes(), or the relationship name in getRelationOutcomes(). The null check on assessInst keeps today's behaviour when there is no assess instance. The test sends assessRequest("500", 1) with an a_income outcome element, expects status 200, and pins that the attribute id="a_income" string occurs exactly once.